After a user dismisses a schedule from the program search screen, nothing in the results list is selected, so they have to find and tap a program again. Shortly after the dismissal, the first search result should be selected and expanded automatically, with the rest of the search screen working as before.

In its current form the adapter has no way to schedule work for later. onBindViewHolder reads items.get(position) straight into a WorkoutProgramSearchResult and expands the row whose position equals selectedPosition. onClick reads the Integer tag from the view, and when listener2 is set and the tag is present it passes the result on. To select the first result a moment after the schedule closes, the adapter needs a Handler that the dismissal path can post to. I am tying it to Looper.getMainLooper() so posted work always touches the RecyclerView on the UI thread, whatever thread the callback comes from. I am making it public and final so the owning activity, or probably the view model path, can post the delayed selection and also remove pending callbacks.

The item list in SingleSelectAdapter is probably being loosened in the same piece of work, so its elements are no longer typed as WorkoutProgramSearchResult. For that reason I am casting explicitly in both onBindViewHolder and onClick. Any non-result item in the list would then throw ClassCastException. Two edge cases matter. An empty list must not crash when the delayed selection runs. A callback still pending when the screen is torn down should be cleared. Tests should check that the first row becomes selected and expanded after the delay, that the empty-list case does nothing, and that binding and clicks behave unchanged.